The Operation record has two boolean fields whose names say the wrong thing. The one called `cancelled` actually records whether the customer paid: the payment question sets it, and the "paid" checkbox on the operation form shows and edits it. The one called `paid` actually records whether the operation went out by NET transfer. This keeps leading to misreadings. One example is the form comment claiming the result line depends on payment. The fields should carry names that match what they mean, with no change in behaviour, stored records or exported text.

Today Operation holds `cancelled` and `paid`. Across the code, `cancelled` is the customer-payment flag. NetTransfer clears it when a transfer completes, then sets it from the "Opération Payée ?" yes/no prompt, or sets it to true when no confirmation is configured. OperationForm binds `paidChoice` to it and writes it back on return. `paid` is set from `ConfigStore.netTransfer`, and NetTransfer forces it to true when it builds a transfer. OperationForm uses it to decide whether to show `resultField`. So neither field means what its name says, and the form comments repeat the confusion.

The cleanest fix is a pure rename. `cancelled` becomes `paid`, and the old `paid` becomes `byNet`. Every initializer, constructor, copy method, serializer, deserializer and export line keeps doing exactly the same thing with the same values. I could instead add new fields and deprecate the old ones, or reorder the booleans so the declarations read more naturally. Either would risk changing the record format for no gain, so I keep every flag in its existing slot. In the stream writer and reader, the new `paid` stays first among the booleans, ahead of `completed` and `pending`, and `byNet` sits where the old `paid` was, just before `flag`. Records already in storage then read back unchanged. The tab-separated export also keeps its column order: completed, then the payment flag, then the NET flag. The "Oui"/"Non" text stays the same.

The awkward part is that the name `paid` is reused with a different meaning. Any use I miss keeps compiling silently but now reads the payment flag instead of the NET flag. I have to go through every reference to the old `paid` and the old `cancelled` in NetTransfer, OperationForm and any other class that touches Operation, including RecordManager and OperationRepository, which still need a look. I also need to check the order I apply the renames in, so that no reference gets renamed twice. The form comments about the result line and about `paidChoice` need rewording to match.

A test should pin down that serialization is byte-for-byte unchanged. An Operation built with payment set and NET unset, and the reverse, should produce the same stream as before and read back with each flag in place. The export line should show the same "Oui"/"Non" in the same columns. The form should show `resultField` only for NET-sent operations.